The scaffold body's `action` slot is typed as our own two-argument function interface, not Kotlin's standard `Function2`. Elsewhere, two-argument lambdas and function references are moving to `Function2`. A lambda built that way cannot be passed into `ScaffoldContent`, so the scaffold keeps callers on the old type. I want `ScaffoldContent` to accept and hold a standard two-argument function for its action slot, so composable lambdas flow straight through without adapters.

Today `ScaffoldContent` stores `action` as a `BinaryFunction` and takes it through the constructor parameter named `binaryFunction`. Nothing else about the class depends on that interface in the lines I'm touching. The `TernaryFunction` header, the `ContentLambda3` slots and the `UnaryFunction` click handler all stay as they are. The problem is at the boundary. Classes like `PageSectionLambda`, `MaxReference` and `IntMinFunction` now implement `kotlin.jvm.functions.Function2`, so a value of that type no longer fits a `BinaryFunction` field. Whatever composable lambda gets handed in as the action would fail to type-check here.

The narrow fix is to change the field and the constructor parameter to `Function2` and import it. I'll keep the parameter name `binaryFunction` so the assignment to `this.action` in the body doesn't move. I'm leaving the other slot types alone rather than swapping them in the same pass. `TernaryFunction` and `ContentLambda3` are a separate question, and changing them here would widen the blast radius. I'm also using the raw `Function2` rather than adding generics. The field is only passed along or invoked, and the coroutine classes use `Function2<Object, Object, Object>` because of their own `SuspendLambda` shape, which doesn't apply here.

What else needs a look: every call site that constructs `ScaffoldContent` must now pass a `Function2`. Any code that reads `action` and calls it should go through `invoke(Object, Object)`, since `BinaryFunction` may name its method differently. A test should build `ScaffoldContent` with a `Function2` action and check that composing the list path calls it with the composer and the changed-flags argument.